The screen that renders personal info as an HTML table escapes each header and cell through a throwaway local lambda that only forwards to the platform encoder. It adds indirection for no gain. Simplify it so escaping happens directly, with the generated page staying exactly the same.

Right now `table` builds a local `escape` lambda that just calls `TextUtils.htmlEncode`, then uses it in two places. One wraps each entry of `info.title` in `<th>`, and the other wraps each cell of every row in `info.data` in `<td>`. The lambda has no logic of its own and only hides which encoder is in use. I'll call `TextUtils.htmlEncode` directly at both call sites.

I could pull it out into a private helper or an extension function. With only two one-line uses in a single method, that would just move the indirection somewhere else. The output has to stay byte-for-byte the same. It is the same encoder applied to the same strings, and the surrounding html, body and bordered table markup stays as it is. Empty `title` or `data` lists still produce an empty header row or no body rows.

A test should feed headers and cells that contain `<`, `>`, `&` and quotes. It should check that both kinds are encoded and that the row and column structure is intact.